In the derived-channels tests, three tests each copy the same five or six lines. Each one writes out the CTD test .dat file, swaps its "mS/cm" conductivity unit for some other unit, reads the file with the .dat reader and closes it. The copies make the tests hard to read, and a change to how the program reads a .dat file would have to be made in three places. The wanted outcome is that each test states in one readable line which unit the conductivity channel has. The tests should check exactly what they check today.

Three tests in DerivedChannelsTest build their dataset the same way. They are depthOfThePressureChannelAfterTwoTemperatureOnes, salinityOfALiveElectrodeSample and liveOxygenWithoutConductivityTakesTheDefaultSalinity. Each one calls TestFiles.ctdDat(dir) and rewrites the file so that "mS/cm" becomes "Degrees_C", "uS/cm" or "percent". It then builds a DatFileDataReader, calls readData(), calls close(), and takes the dataset with getDataset(). Only the unit string differs. The three tests also use the result differently. One keeps a local RuskinDataset, and the other two call reader.getDataset() again in every assertion, which makes those lines long.

Each block really means one thing: the CTD dataset with its conductivity channel in some other unit, read the way the program reads it. I want a private helper that takes the unit string and returns the RuskinDataset. It sits next to the existing dataset-building helper, which ends in return ds. Each test then names its dataset for what it stands for, for example "oxyguard" in the oxygen test. That reads better than a reader variable that only gets used through getDataset().

I considered other shapes. A helper that returns the reader is one option. No test needs the reader once the data is read, though, so returning the dataset keeps the caller simpler. Moving the unit swap into TestFiles is another option, as a variant of ctdDat. But the step that reads the file belongs to this test class's idea of a dataset "read as the program reads it". TestFiles's job of producing raw files should stay as it is. A @BeforeEach setup does not fit either, because every test needs a different unit. The helper also keeps the same order of steps: readData, then close, then getDataset. That matters if getDataset only works, or only returns a full dataset, after readData. It is probably fine after close, since the tests already call it that way today.

The details to keep are few. The helper must still use the per-test temporary dir, so each test writes its own copy of the file. The helper replaces every "mS/cm" in the file, just as the inline code does, so if that string appears more than once the result does not change. The mlhex half of the oxygen test uses a different reader and a JSON key swap rather than a unit string. I will leave it inline, because folding it into this helper would mix two formats. Exceptions still come out through throws Exception, as they do in the tests.

I am not changing any assertion, tolerance or sample value. The depth check stays at (CTD[i][2] - 10.1325) / (1.0281 * 0.980665) within 1e-4. The live electrode sample still expects salinity 35.0 within 0.01. The oxygen test still compares xdO2C at index 0 with the appended live sample within 1e-9. I only rename the variable that each assertion reads from.

The test for this work is the existing tests. All three should pass unchanged. Those that add a live sample with addLiveSample still do so on the dataset the helper returns, since the helper hands back the same object the reader built. If any of them fails, the likely cause is that the helper reads the file differently from the inline code. The order of readData and close is the first thing to check.